The video module no longer builds against the rest of the project. VideoUtils still imports a local-broadcast helper and a video-URL callback type that have since been renamed or moved, and it calls Course and user-info accessors by names those beans no longer expose. Until this is fixed, nothing that depends on this module can be compiled or shipped. The module should build again with no change in behaviour: the same download checks, the same broadcasts to the host app, and the same video URL lookups with their single fallback retry.

Today VideoUtils talks to the host app mostly through local broadcasts. The download check, the ad-banner, watch-time, follow and share notices, and the book wxpay result all build an Intent, put a "broadcastMeun" code or a "result" on it, and hand it to LocalBroadcastSender.getInstance(...).sendBroadcast. The download check also reads course.isAllowDownLoad() and course.isLoginOfDownload(). The user copy near the middle of the class reads user.getShowChapterName() and user.getIsAllowDownload(). The two URL methods, getInsuranceVideoUrl and getHttpRequestVideoUrl, take a VideoUrlCallback.

The cause is outside this file. The broadcaster now lives under the name LocalBroadcaster, and the URL callback type is now com.evdanix.videotransfer.callback.HttpRequestCallBack. The Course bean exposes getIsAllowDownLoad and getLoginOfDownload. The user bean exposes isShowChapterName and isAllowDownload. So every one of these references fails to compile. The fix is to point each call site at the current names and leave the logic around them alone. The negated allow-download test with its toast stays as it is. So do the login-required branch that broadcasts code 14 when getUserId() is 0 or less, and the copy into user2.

I could add thin shims under the old names and leave VideoUtils untouched. I would rather not. That keeps two names for one broadcaster alive. It also risks a sender and a receiver quietly using different instances, and then broadcasts go nowhere. Renaming at the call sites is mechanical and keeps one source of truth.

The broadcaster is where the real edge case lies. VideoPlayActivity registers bookWxpayReceiver for the ".book.wxpay" action, and VideoUtils sends the wxpay result on that action. Both sides must resolve to the same singleton, so VideoPlayActivity's register and unregister calls move over too. So does HorizontalVideoActivity's progress broadcast. If any sender or receiver is left on the old class, the build fails anyway, which is a useful guard. I also need to confirm that the new Course getters return the same meaning as the old ones. If getLoginOfDownload returns a boxed Boolean, a null would throw inside the condition, so its return type needs a look. The user getters have to map onto the setters of user2 with matching types.

Other changes land with this one. Every caller of getInsuranceVideoUrl and getHttpRequestVideoUrl now has to pass an HttpRequestCallBack. I still need to check that its methods line up with how these methods invoke it, in particular the onFailure path after the second attempt. The player activity needs its ACache import moved to the tool_core package. DownloadManager's resume, stop and remove methods now declare DbException, so their callers must catch or rethrow it. SSXUtils picks up status-bar and app-name helpers that other moved code relies on.

A test should pin down that behaviour did not drift. A course that disallows download shows the toast and returns false. A course that needs login with no stored user id sends broadcast 14. A wxpay result sent through VideoUtils is received by a receiver registered the way VideoPlayActivity does it. Beyond that, a clean build of the module and its dependants is the main check.